Network calls are spread across more than one HTTP helper class. The SMS verification request on the registration screen goes through AsyncHttpHelper, while other screens use ApiClient. Every request in the app should go through the one shared client, so that request behaviour is consistent and maintained in a single place.

Today RegisterActivity sends its SMS code request with AsyncHttpHelper.post, passing the API_SMS endpoint, the RequestParams and an AsyncHttpResponseHandler. Before the call it disables sendCodeText so a duplicate SMS request can't be fired. The other screens that post data, such as SelectInterestActivity, ZhiKuFragment, PhotoActivity and the video player, go through ApiClient instead. Having two helpers means two places to configure behaviour such as headers or timeouts.

I'm moving every call site onto the single shared client, which keeps the same post(url, params, handler) shape. That makes it a one-line swap here plus the import, and the handler code stays as it is. I'd rather do this than keep a thin wrapper class around, because a wrapper would leave the split in place. A test should confirm the SMS request still reaches the same URL with the same params, and that the success and failure callbacks still fire, including whatever re-enables sendCodeText. That re-enable logic probably sits in those handlers and still needs a look.